Calls to ServiceCalls across the activities pass bare integers for the server type and the call type. Menu items are also added with a literal 0 group. Readers cannot tell which server or HTTP method a call uses. Call sites should say plainly what they request.

In ParentHome, the logout request builds a ServiceCalls with the number 1 and executes it with 2. Elsewhere in the codebase those mean the FENSALIO server URL and a GET call, but nothing at the call site says so. It is easy to swap or mistype a value, and the compiler can't catch it. onCreateOptionsMenu also passes 0 as the group id, which is what Menu.NONE stands for.

I'll rely on the named values ServiceCalls.ServerURLType.FENSALIO and ServiceCalls.ServerCallType.GET, and use Menu.NONE in place of 0. Plain named int constants would be the lighter route. Typed values, though, make the constructor and execute reject stray integers, which is probably how ServiceCalls is being reworked. That work happens outside this file.

The same swap is needed at every ServiceCalls call site, including forms like new Integer[]{2}, or the build breaks. Any leftover caller still passing raw ints is the thing to look for. Behaviour should not change, so a test should pin down that logout still issues a GET to the same server with the same relative URL.